The layout-node blocks in this asset list file, and in several sibling screens, build each node through handles named only `r1.j_2.b`, `.d`, `.e`, `.f`, `.g` and `.h`. The local variable names hint at their purpose, but the fields themselves say nothing, so a reader cannot check that the measure policy, locals, key hash, init and modifier go to the right setter. I want both node blocks here, the outer column and the row, to read through the named Compose node API, consistently across all affected files. Rendering and setter order must stay exactly as they are today.

Today both node blocks in this file follow the same sequence. Each computes a composite key hash and reads the current CompositionLocalMap. It materializes a modifier with `V3_2.d` and grabs a node factory from `r1.j_2.b`. It throws if there is no applier, then either creates or reuses the node. After that it applies five handles through `D0.B_2.r`, `.m` and `.p`: `r1.j_2.f` for the measure policy, `.e` for the locals, `.g` for the key hash, `.h` for the init step and `.d` for the modifier. The comment above the first block records that fixed order. Correctness rests entirely on each opaque letter mapping to the setter its local variable name claims.

That mapping is the problem. Nothing at the use site ties `j_2.e` to resolved composition locals or `j_2.d` to the modifier. A swapped letter would still compile, because every setter is a plain Function2. Compose already exposes these handles by name on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reading them from there makes each line self-checking against the variable it fills.

The init handle `h` is the odd one. It is a Function1 passed to `B_2.p`, not a Function2 setter, and I don't have a companion getter I want to rely on for it. For it I'll point at a named field, `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, rather than keep a bare letter. I still need to confirm that field exists and holds the same function object `j_2.h` does today. If it doesn't, the init step silently changes.

I considered leaving the fields in place and relying on the local variable names as documentation, since the code already names them `setMeasurePolicy`, `setLocalMap` and so on. But names on locals aren't verified by anything. Routing through the library accessors is the only option where the compiler and the API agree with the intent. I also keep the local variables and the call order untouched. That way the documented sequence of measure policy, locals, key hash, init, modifier is preserved verbatim, and the only difference is where each handle comes from.

This file needs an import of `androidx.compose.ui.node.ComposeUiNode`, since it currently has none. The same holds for the screen-components file. Other files, like the questionnaire, action button, item card and content lambda, already call `ComposeUiNode.Companion.getClass()` and only need the field swaps. Every block that uses the letters must move together, including ones in files I haven't opened yet. I should search the project for remaining `r1.j_2.` references so no block ends up half converted. Both blocks in this file, at the column and at the row, must be updated identically.

For testing, the important thing is that behavior is unchanged. Ideally a check asserts that each companion accessor returns the same instance as the corresponding old field, especially for the init handle, where the mapping is least obvious. Beyond that, a UI test should render the asset list and confirm the column with its search row and the row with its fill-max-size child still lay out as before. A swapped setter would show up there as a crash or a missing modifier.